On the bus map, when the routes, bus-location, location or bus-stop API returns an HTTP status the app doesn't specifically handle, such as 401 or 400, nothing happens: no dialog appears and the user gets no feedback. Any such status should show the generic "unknown error" message.

Right now each of the network adaptors behind the bus map (GetRoutesAdaptor, GetPublicBusLocationAdaptor, GetLocationAdaptor, GetBusStopsAdaptor) turns only the listed status codes into a VishApiException. The comments name those as 404, 500, 502 and 503. Their `default` branch just breaks without signalling, so the Single from onHttpRequestError never errors and never succeeds. The subscriber waits forever and no dialog is shown. I want the `default` branch to call `complete.onError` with a VishApiException carrying "アプリに不明なエラーが発生しました". That matches how the listed codes are already reported. The comments describing the "silent" behaviour need updating in all four adaptors.

The test should drive each endpoint with an unlisted code and check that the unknown-error dialog appears each time. It uses 401 for the routes call on opening the map, and expects the app to fall back to FacilityTopFragment after the dialog closes. For public bus location it uses 401 after tapping the link and selecting row 102. For location it uses 401 when closing the modal. For bus stops it uses 400 on row 101. After the routes case the test clears the server failures.